Callers reach the application context through ContextHelper, which offers several overlapping getters: getContext, getAppContext, getCurrentContext and getActivityFromContext. Code uses them inconsistently. ClipboardUtils should fetch the clipboard service through the consolidated DzContext accessors so context lookup works the same way across the codebase.

Right now copyToClipboard gets ClipboardManager from ContextHelper.getContext(). Elsewhere in the project, code mixes getContext, getAppContext and getCurrentContext. It is unclear from the name which of these gives the application context and which gives the foreground one. The project is moving to DzContext, which has explicitly named accessors: getApplicationContext for the app-wide context, getActiveContext for the current one, and getActivity(context). The clipboard is a system service that does not depend on any activity, so getApplicationContext is the right choice here, not getActiveContext. That also avoids holding onto an activity that may be finishing. The surrounding try/catch stays as it is, so any failure is still printed and swallowed. That includes a possible null context.

Other call sites move the same way. DzApplication and FontManager switch to getApplicationContext. FileUtils, AppGlobalManager and FontManager's toast switch to getActiveContext. WindowUtils switches to getActivity. The remaining ContextHelper users probably still need to be found and changed. A test should check that copyToClipboard puts the given text on the clipboard as plain text when only the application context is available.